In the synthesis practice question screen, every tap on answer A, B or C plays the "correct" sound, whatever the answer. In exam mode this gives the student a misleading cue. The sound should play only in practice mode and stay silent in exam mode.

Right now onViewClicked plays SoundPlayUtils.correct on every click of fm_answer_ll_a, fm_answer_ll_b or fm_answer_ll_c. It does this before calling answer with index 0, 1 or 2, and it never looks at which mode the fragment is in. The fragment keeps a flag field, and I believe flag equal to 0 means exam mode and any other value means practice mode. I still need to confirm that against where flag is set. In exam mode the answer is only being recorded, so a "correct" chime is wrong.

The narrowest fix is to guard each play call with flag != 0 and leave the answer call as it is. The three cases stay symmetric, and the comment should say this is practice-mode behavior. I could move the sound into answer() instead. But the current code deliberately plays the sound before answer runs, so I keep that order. A test should check that no sound plays when flag is 0, that the sound still plays for each option when flag is not 0, and that answer still gets the right index in both modes.